Several screens and sheets call small shared UI pieces that have no implementation in this file yet: an error block with a retry or dismiss button, a progress bar, a menu row with an icon, a muted notice line, and a spaced, keyed list. They are called with the same composer, changed and mask arguments as the existing skeleton block, so those screens can't show their error states, progress, menus or lists. Each piece should render with the app's theme and shared components, and should fall back to sensible defaults when the caller's mask asks for them.

Today the file ends with `u`, the skeleton block. It takes a nullable `Modifier`, a height, a nullable `Shape`, the `Composer` and two ints. When bit 4 of `mask` is set or the shape is null, it falls back to `AppShapes.skeletonShape`, then draws a `Box` in `LocalAppColors.current.surface2`. The pieces the screens also need follow that convention but don't exist. So the callers for error states, progress, menu rows, notices and keyed lists have nothing to call.

I'll add each one at the top level with exactly the parameter order the callers use: nullable modifiers, the `Composer`, `changed`, and `mask` where defaults apply. The body goes through `r0.composeHere(composer)` so it runs in the caller's composition. Rewriting every call site to use `AppButton` or `LinearProgressIndicator` directly would touch far more code. The callers rely on these shared signatures, so the narrow move is to supply them here. `changed` is accepted but unused, which probably doesn't matter since the bodies don't skip.

The mask bits need care. For the error block, bit 8 or a null `actionLabel` gives the `R.string.error_action` text ("Try again"). The button runs `onAction` through `AppButton` with `ButtonVariant.OUTLINE`, centred under the message in a `Column`. For the progress bar, bit 4 means 6 dp instead of `height`, bit 8 means `colors.accent`, and bit 16 means `colors.surface2` for the track. I'll clamp `progress` to 0..1 so out-of-range values from callers don't misdraw. The colours arrive as `Long`, and I'll treat them as packed `Color` values via `toULong()`. That is probably what callers pass, but I still need to check one call site.

The menu row is a full-width `Row` that is clickable and then padded at the start by `indent`. With that order the indent area is part of the tap target. It holds a 20 dp icon and the label, vertically centred. The notice is `Text` in `text2`. The list is a `Column` padded by `topPadding` and spaced by `spacing`. Each item is wrapped in `key(...)` using the caller's key function, cast to `Function1<Any?, Any?>`, and the untyped `itemContent` is invoked through `r0.invokeScoped`. The keys keep per-item state attached to the right item when the list reorders. It's a plain `Column` and not a lazy list because the callers probably nest it inside already-scrolling content.

Several things have to exist for this to compile. `R.string.error_action` needs to be in `com.taldelor.imprint.R`. `app.icons.Icon` has to accept an icon, description, modifier and size in that order. `AppButton` needs to take a label, a click lambda and `variant`. `r0.invokeScoped` has to exist. I'll add the imports, including `androidx.compose.runtime.key`. I need to watch that the `key` parameter of `p` shadows nothing that the `key(...)` call relies on. The call still resolves to the composable function, since the parameter is not invocable with a trailing lambda. That's worth confirming when I build.

Tests should pin down the mask fallbacks. Mask 8, and a null label, should each show the default error action, while an explicit label shows as given. Tapping the button calls `onAction` once. Progress of -1 and 2 should draw as 0 and 1. Masks 4, 8 and 16 should give the 6 dp height, the accent and the surface2 track. A menu row tap should run `onClick`. Reordering the list should keep each item's remembered state with its key.